The result handler for the edit-user request names its locals errstr and errtitle, yet they carry the success text as well as the error text. This misleads readers. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

In onPostExecute, after showProgress(false), the code picks a message and a title. If mErrorMessage is empty, it loads the edit_user_ok and edit_user_ok_title strings. Otherwise it uses mErrorMessage with edit_user_error_title. Then it calls showMessage(errtitle, errstr, false). The locals are called errstr and errtitle even though the first branch is the success case, so anyone reading the showMessage call would assume it only ever reports a failure. Neutral names, message and title, fit both branches.

This is only a rename inside the method. The argument order to showMessage, the resource IDs and the false flag all stay the same. I am making the same kind of naming cleanup in other activities at the same time. Nothing outside this method refers to these locals, so no other code has to change. A test, if I add one, should check that success still shows the ok title and text, and that failure shows the error title with mErrorMessage.